The weather screen's day pager shows the same placeholder page on every tab. It should show the forecast for the matching day, and that data should still be there after the system recreates the activity.

Right now the pager adapter's createFragment ignores its position. Every case of the switch, and the fallback, returns DayWeatherUI1.newInstance(), which takes no argument. So each page is identical and never receives a day's WeatherData. WeatherFragment already renders a WeatherData held in its weather field, but that field is only set through a constructor. A constructor argument is lost when the framework re-creates the fragment after a configuration change or process death.

I'll give WeatherFragment a public no-arg constructor and a static newInstance(WeatherData). That factory puts the data into the arguments Bundle as a Serializable, and onCreate reads it back. The adapter then passes forecastDays.get(position) in every branch. This probably requires WeatherData to implement Serializable, which I still need to check. forecastDays must also hold at least as many entries as getItemCount reports, or get(position) will throw. A test should confirm each page's fragment carries the right day's data.